Collection helper calls across the player and data code go through several different wrappers: util.CollectionsKt with an index-first getOrNull, util.CollectionsKt__CollectionsKt, arrays.ArrayFactory, and unclear helpers such as o6.j and o6.k. This makes the code hard to read and to check. I want every one of these calls to use the standard Kotlin collections API, with the same behaviour as today.

In PlayerFragment the current playlist item is looked up with util.CollectionsKt.getOrNull(index, playlist), which takes the index first. The day pager list is built with util.CollectionsKt__CollectionsKt.arrayListOf. Other classes reach the same operations through o6.j.e0, o6.j.b0, o6.k.O, o6.k.Q, o6.k.T, or ArrayFactory.listOf. These names are unclear and the argument orders differ between them. I plan to import kotlin.collections.CollectionsKt and call its getOrNull, arrayListOf, listOf, elementAt and throwIndexOverflow directly. The real risk is argument order. The Kotlin API takes the receiver first, so getOrNull(index, playlist) has to become getOrNull(playlist, index), and b0(position, values) has to become elementAt(values, position). If I only rename the calls, the compiler will reject them, because the arguments are typed (an Integer or int index and a List or Collection), not boxed as Objects, and they do not match the receiver-first signatures.

I am swapping helpers, not changing logic. The bounds guard in PlayerFragment (not empty, index non-null, size greater than index, index at least zero) stays as it is. The day pager still starts with three single-space entries. MenuItems.items must still return a mutable ArrayList, because callers share it and change it. I will update TrackActionClickListener, MenuItems, ProducerAdapter, HostInfoAdapter, ShowFieldsAdapter and PlayerActionHandler the same way. The now-unused util and arrays imports should go, and other files probably need the same change. A test should check that getOrNull returns the item at the given index, that the field-name lists keep their order, and that elementAt over the station map values picks the expected stream.